The activity screens (article webview, video, talk, red-packet, contact, notify and others) are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) layout.findViewById(...)`. Since we compile against an SDK where view lookup returns the declared type, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. We want these lookups written without the casts, and any imports left unused removed, so that real warnings stand out. Behaviour must stay exactly the same: same views, same listeners, same JavaScript bridge.

In the article webview activity, onCreate looks up every view with an explicit cast into an already-typed field. The webviews go into `ScrollWebview`, the scroll container into `ScrollBottomScrollView`, and the share targets into `LinearLayout`. The comment input and send controls are cast to `EditText` and `Button`, the comment bar to `RelativeLayout`, and the favourite and share icons to `IconView`. initPop does the same against the inflated popup `layout` for `select_home`, `cancel` and the three popup share targets. Every one of these casts simply repeats the type of the field it is assigned to.

These casts are redundant because `findViewById` on both Activity and View is declared generically from API 26 onward, so the compiler infers the target type from the assignment. The casts compile, but the IDE and lint flag each one. Across this activity and its siblings that adds up to a wall of warnings that buries the ones that matter.

The fix is mechanical: drop the cast wherever the result is assigned straight into a field or a typed local. Nothing else in the statement changes. I want to be careful about where this is valid. Inference only works when there is a target type. Where a lookup result is used directly as a receiver, the cast has to stay, as in a chained call on a cast expression. In this file every lookup is a plain assignment, and later calls like `mWebView2.getSettings()` go through the typed field, so all of them can go.

The `(LayoutInflater) getSystemService(...)` cast is a different case. `getSystemService(String)` returns Object, so that cast is required and stays. In the sibling video-pager activity, the casts on `mPagerAdapter.getShowview().get(...)` can probably go because that list is typed with View elements. I'll confirm the declaration before dropping them, and keep the unchecked HashMap cast on `getTag()`. Removing casts can leave imports unused, which is why `IconView` goes away in that file. In this file the field declarations still reference every type, so I expect the imports to stay, but I'll let the IDE confirm.

On edge cases: behaviour at runtime is unchanged. The compiler still emits the type check at the assignment, so a layout whose view type doesn't match its field still fails with a ClassCastException at the same point as before. It does not fail silently. The JavaScript interface registration on `mWebView2` and all the `setOnClickListener(this)` wiring are untouched. The same applies across the other activities: the video, talk, red-packet, contact and notify screens, plus the second video screen. Other files probably need a look too. This only holds if compileSdk is at least 26, or if these activities resolve `findViewById` through an AppCompat base that exposes the generic form. I'll check the build configuration before relying on it.

Testing is mostly a build concern. The module must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick smoke run should still open the article screen, show the comment webview, and have the back, share, favourite, comment input and send controls respond. The share popup should still dismiss through `select_home` and `cancel`. If anything regresses, it will show up as a ClassCastException on launch, which points to a type mismatch that existed before.